The shared handler class that backs the map filter toggle, the marker "like" toggle, the home detail navigation and the menu language picker is out of step with the Kotlin view models it drives. It updates state through read-only flows and calls helpers that no longer exist. The language picker also carries its own per-API-level locale plumbing. These handlers need to work against the real view models and the real coroutine flows. Tests should be able to exercise marker filtering, liking and language switching end to end, and locale changes should follow the standard AndroidX app-locale behaviour.

Today `HandlerFunction` dispatches on a case index and casts `this.receiver` to the view model each case needs. The marker filter case loops on `compareAndSet` over `viewModel.uiState`, copying `markerTypeExcludeList`, and then calls `refreshMarkers()`. The like case computes the key with a static `BillingViewModel.markerKey(marker)` and loops over `viewModel.alertState`, flipping `isLiked`. The locale case writes the locale into `menuState` and stores it through `settings.primary`. It then converts it to `LocaleTags` and either hands it to a locale manager through bridge helpers on API 33 and up, or, below that, stores it in `AppLocales.requestedLocales` under a lock and applies it.

The root problem is that all of this is written against types that don't match the view models. `BillingViewModel` exposes `uiState` and `alertState` as read-only `StateFlow`, so a `compareAndSet` retry loop has to run on the backing `MutableStateFlow` fields, `_uiState` and `_alertState`. Those fields are now `@JvmField internal`, so this Java code can reach them directly. The helpers are named differently too: the marker key comes from the instance method `getMarkerKey`, and the refresh is `updateFilteredMarkers`. On the menu side, `menuState` is a `MutableStateFlow`. The copy with defaults goes through `MenuViewState.copy$default` with the same mask 13, and the settings value is read through `primaryValue`, the same property `BillingViewModel` now reads as a flow.

I'll keep the retry loops exactly as they are rather than switching to `update {}`. `update {}` is inline in Kotlin and awkward to call from Java. The explicit `compareAndSet` loop already gives the right semantics: each attempt re-reads the value, and the filter case copies the exclude list fresh each time, so a failed try leaves nothing behind. The like case still computes the key once before the loop, and only the state copy is retried. `updateFilteredMarkers` must still run only after the new exclude list is stored. Otherwise the filtered markers would be built from stale state.

For the locale, I'd rather not keep a hand-written split between a system locale manager and a locked "requested locales" field. `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(locale.toLanguageTag())` covers both paths: from API 33 it goes through the system locale manager, and before that AppCompat stores the locales and applies them to its activities. That lets the `applocale.*` and `locale.LocaleTags` imports go. One behaviour to keep in mind is the old pre-33 early exit when the tag equalled what was already requested. I'll trust AppCompat's handling there rather than re-check it myself, which is probably fine because the process restart via `PhoenixActivity` follows anyway. The menu state write and the stored setting still happen before the locale call, as before.

The home detail case casts its receiver to `k8.k_2`, whose name is unclear. I need to confirm that is the type the home route handler is actually constructed with; otherwise the cast fails at runtime. The `import flow.StateFlow` becomes `kotlinx.coroutines.flow.MutableStateFlow`, and the map bounds lambda needs the same flow and `kotlin.*` imports so both sides agree.

A Robolectric test should start the app on the sample event and wait for the map and purchase state to settle. It should then invoke the filter handler with a `MarkerType` and assert that markers of that type vanish from `filteredMarkers` and come back on a second toggle. The test should also pin down that the like handler flips `isLiked` in the alert state and leaves the other fields untouched.